The two bubble classes in the greetings animation keep two int fields whose names describe the opposite of what they hold. The field called heightBound is really the horizontal limit where a bubble wraps back to the left. The field called widthBound is the reference used for the alpha bands. Anyone reading or tuning the animation has to work this out again each time, and the comments disagree with the names. The fields should be named for what they do, in both bubble classes, and the movement and fading must stay exactly as they are now.

In the bubble class, the constructor sets heightBound to the bitmap's height plus xBound. The comment in handleFalling calls xBound the canvas width. handleFalling then adds speedX to x and, when x reaches heightBound, moves the bubble back to just left of the edge and sets y to rawX. So heightBound is a limit on horizontal travel. widthBound is set to the bitmap's width plus yBound, and its only use is in setAlpha, where x is tested against fractions of it to switch the shared Paint between 0 and 255. The names are the wrong way round, and the comments have to explain the mismatch.

The fix is to swap the two names. The value used as the x wrap limit becomes widthBound, and the value used by the alpha bands becomes heightBound. I could pick new, more descriptive names, or add comments to the current ones. But the companion bubble class has the same pair of fields mixed up in the same way, and both classes should end up with the same vocabulary. Swapping keeps the diff mechanical and easy to check: every read and write of one name becomes the other, and no expression changes in any other way. I also swap the order of the two field declarations so the file reads the same as before.

The risk in a name swap is missing one use, or renaming a use twice, which would quietly change behavior. So I go through each site in turn. There are the two assignments in the constructor, every comparison in both arms of setAlpha, the wrap check in handleFalling, and the comments above and inside handleFalling and in the non-falling alpha branch. Those comments now name heightBound as the band reference and widthBound as the wrap limit. After the rename, no expression should read the other field's value. The companion class gets the same treatment. There, the wrap value is the screen-width argument plus the bitmap's height, and the band reference is the screen-height argument. Its comments are updated to say the wrap value is the respawn x position just past the right edge.

The arithmetic inside setAlpha stays as it is. Some of its bands can never be true. One example is x greater than five sixths of the bound and at most five sevenths of it. Also, in the falling arm, nothing after the first check can run once x has passed that check. These are real oddities, but they are a separate problem. Folding a behavior change into a rename would make both harder to review. The same goes for whether bitmap height plus canvas width is the right wrap distance.

Nothing outside these classes should need to change, because the fields are private. Other code that builds the bubbles still passes the same constructor arguments. Still, it is probably worth a quick search for reflection or debug logging that refers to the old field names as strings.

A test should pin down that the renamed class behaves the same. Build a bubble from a bitmap of known size and known bounds, then call handleFalling repeatedly. x should reset to minus the bitmap's height, and y to rawX, at the same point as before: once x reaches the bitmap's height plus xBound. For setAlpha, set x to values inside a few bands of the non-falling arm. Check that the shared Paint's alpha matches the bands computed from the bitmap's width plus yBound. Run the same kind of check on the companion class, with the screen height as the band reference.